The gallery adapter keeps an adapter-wide reference to the delete/replace options dialog that nothing appears to need. Its comment claims the button handlers dismiss through it, which misleads readers. The unused state should go, with dialog behaviour unchanged, so the code stays easy to follow.

When the user opens the options for an image, the code inflates the edit_delete layout, builds a final local optionDialog, and also stores it in the adapter field dialog. The comment says the delete and replace handlers dismiss this field before acting. The anonymous listeners can capture optionDialog directly, so the field is probably only ever written. I still need to confirm that nothing reads it. Because one adapter serves every holder, the field would only point at the most recently created dialog. Relying on it would be more fragile than the local, never safer.

I am dropping the field and its assignment rather than switching the handlers to use it. The other dead pieces I am clearing in this pass are the unused stickyBuilder in NotificationHelper and the never-used intent in OnBoardVendorActivity. A check should open the options dialog on an image and confirm that delete and replace each still dismiss that same dialog and do their work.